The anchor center has no test for the prank (joke) list that a certified anchor reaches from it. Job 97 needs coverage showing three things. The list displays the pranks the server stores for that anchor, including the theme text and gift quantity. Toggling a prank's visibility reaches the server, and deleting a prank removes it on the server. Without this, regressions in the screen go unnoticed.

The AnchorCenterTest class already covers neighbouring jobs, such as job 98's guards list, using a fake server store and helpers like user(...), anchorCenter(...), themes(...) and the UserTestEnv tap and wait utilities. Job 97, the prank list, has no test yet. I want one end-to-end check that drives the real AnchorCenterActivity into JokeAnchorListActivity against seeded server state. A pure adapter test would not be enough, because it would miss whether the hide and delete actions actually round-trip to the server.

For setup, I make the user certified by setting verifyStatus to 2. I clear any existing pranks for that user so the list holds exactly one row. Then I seed a prank that uses the first gift, a quantity of 2 and the theme "Sing a song". Before tapping bv_joke, I wait for the certification bar to show already_certification, since the entry is probably gated on certification. The test then checks:
- the row renders "Sing a song" and "x2";
- clicking visibleBtn flips the stored prank's status to 0;
- clicking delBtn leaves themes(kai) empty.

I wait on store state rather than on UI, so the assertions prove that the server saw each request. I only touch the first child of the list, since it holds a single row. This is test-only work, and no production file needs changes.